The friends search can hand the list view a list that is changing on a background thread. Matches are collected into the very list the adapter already shows. A new keyword also empties that list while a search may still be writing to it. Typing quickly can leave stale or mixed results, or crash the list. Each search should show only its own results, changed only on the main thread.

Right now, before each search, FriendsActivity calls searchResults.clear() on the main thread and then starts a new AsyncTask. That task's doInBackground adds matching profiles straight into searchResults. The adapter may already hold searchResults from an earlier search, so the list behind the view changes on a worker thread. cancel(true) on the previous searchTask does not stop this by itself. A cancelled doInBackground can keep running until it returns, so it can still add its matches into the shared list after the next search has cleared it. The shown list then mixes two keywords, and the list view can notice its data changed without being told.

I'll give each task its own private list and collect into that. In onPostExecute, which runs on the main thread and only for a task that wasn't cancelled, I swap searchResults for it and pass it to the adapter. Clearing the shared list up front is then pointless, so it goes. A test should type two keywords in quick succession and check that only the second keyword's matches appear. Loading the integral history has the same flaw: rows are added on the worker thread. It probably needs the same move to the main-thread post-execute.